The session object's read accessors are plain getter functions: getUserId(), getShippingNo(), getDutyStatus() and the rest. Every caller, including the dashboard view model, has to write `UserSession.getDutyStatus()` and similar calls. In Kotlin these values read as properties, and the current style is noisy and out of line with how the rest of the app is meant to read. I want each of these stored values exposed as a read-only property with the same key and the same default, so callers can write `UserSession.dutyStatus`, `UserSession.shippingNo` and so on. Nothing about the stored data or the defaults should change.

Today UserSession is a Kotlin object. Its values are backed by Prefs, and each value has a put function and a get function. The getters are one-line wrappers around Prefs.getString, getLong, getBoolean or getStringSet, each with a fixed key and default. Examples are "duty_status" defaulting to "OFFDUTY", "time_zone" to "America/Los_Angeles", "company_name" to "No Company Name", and "token_expiry" to System.currentTimeMillis(). Because they are functions, every read looks like a Java accessor call. I want to turn the pure reads into vals with custom getters. Each getter must keep the exact key and default, so behaviour stays identical: every access still goes to Prefs, and nothing is cached.

A custom get() is the right choice here. A plain val initialised once would freeze the value at object creation. That would break callers like DashboardViewModel, which rereads dutyStatus when a preference-change callback fires for the "duty_status" key, and which uses it in isDuplicateClick. The tokenExpiryTimestamp default depends on the current time, so it also has to be computed on each read. I am not turning the pairs into var properties with setters. The put functions stay as they are: some are private, putTrailerNo takes a nullable String, and putLoginPendingStatus returns whatever Prefs.putBoolean gives back. Folding all of that into setters would widen the scope.

I leave the functions that do real work as functions: getTrackerPreference and getDriverName. getDriverName now reads firstName and lastName through the new properties. Its blank check, which falls back to "No Name", is unchanged. There is a clash to watch for. In Kotlin, a property named firstName generates a JVM getter getFirstName(). If I kept the old function alongside it, the JVM signatures would collide, so the old functions must go entirely, not just be deprecated. The same holds for every renamed getter. Java callers, such as generated data-binding code or other Java sources, still reach the values through the same getX() names, so those probably need no edit. Kotlin callers do need updating. DashboardViewModel moves to the property form for dutyStatus, shippingNo and coDriver. The home activity and any other Kotlin caller of getUserId, getTimeZone, getCompanyName, getLoginPendingStatus, getLogDisplay or getTokenExpiryTimestamp will need the same treatment, and I should search the whole project for them.

Edge cases are mostly about defaults. logDisplay returns emptySet() when nothing is stored. loginPendingStatus falls back to false. tokenExpiryTimestamp falls back to the current time on every access, so two reads with no stored value can differ. That is the existing behaviour, and it carries over as is. Getters I am not touching here, such as the trailer number and device name reads, stay as functions. I need to confirm that none of them would collide with a property name.

A test should check three things. First, each property returns its documented default when the key is absent. Second, it reflects a value written through the matching put function immediately, with no stale cache. In particular, putDutyStatus followed by reading dutyStatus must give the new value. Third, getDriverName still yields "No Name" when both name fields are blank and "First Last" otherwise.